The hotel search screens break in edge cases the tests never reach. If the splash could not fetch city details, the search form should still find the city from the current position and show it (成都 in the test setup). The area picker and the amenity picker, when opened without extras, should still return a choice instead of failing. In the area picker, tapping the college tab and then a row should return that row's name. The search tests should cover all of these cases so they cannot silently regress.

Today the search-form test starts HotelSearchActivity with whatever global state earlier steps left behind. It never covers the case where GlobalVar.g_lastCityDetail is null, which is what happens when the splash cannot load a city. The form is meant to fall back to a lookup by position in setGPS. For that to be tested, the test has to clear g_lastCityDetail and give GlobalVar.g_gps a fresh GpsLocation built on the Robolectric application before the activity starts. It then expects the city text to read 成都. The activity now finds m_txt_city before calling setGPS, and that ordering is probably what makes this path work, so the assertion pins it.

The area and amenity pickers read their bundle from getIntent().getExtras(). With no extras, m_bundle stays null, so returning a result probably fails when the answer is put into it. Both activities now fall back to an empty Bundle. I want the test to open each picker with a plain Intent and no extras. For the area picker, it waits for the list adapter to fill, since loading is asynchronous, then taps the college button. It checks that the first row reads 四川大学(望江校区), taps that row, and asserts the result intent's areaName matches. The college listener now calls initData(5) before setAreaButton(5), and checking the row text after the tap guards that order.

For the amenity picker, pressing OK with nothing selected should return an empty generalAmenity, which is the "不限" default. I am adding these checks to the existing test that already has the advance activity set up, not writing new tests, so the same context and helpers are reused. The waitFor covers the delay before the list is populated.